The project-generation test in SpringInitializrModuleBuilderTest takes whichever Spring Boot version the loaded options happen to list first. That choice can drift or be unsupported, so the test's outcome varies. The test should target a fixed, known framework version so its results are reproducible.

Right now generatesTheProject sets frameworkVersion to the first entry of loadOptions().second.frameworkVersions. Which version that is depends on the options data the loader returns, probably service metadata or a bundled snapshot. Its order and contents can change at any time, and the first entry may be a snapshot or milestone build. The rest of the context is pinned: Maven project type, Java 17 language level, jar packaging and the Java language. The version alone floats, which makes the test non-deterministic and its failures hard to read.

I'll construct a WebStarterFrameworkVersion directly with id and title "3.5.0", and pass true for the third argument, which I take to be the default/stable flag. That needs the extra import. I'm building the value inline rather than searching the loaded list for "3.5.0", because a lookup still depends on the options containing that version. Other tests may still call loadOptions for their own checks, so I leave it alone. The generated project's assertions should still hold. I still need to check whether they compare anything against the version string.